The extra TLVs attached to a card read are encoded by their own length-encoding logic, separate from the TLV building the Bluetooth side already does. The two can drift apart and produce different bytes for the same tag and value. I want the card-read TLVs produced by the same rules as the rest of the Bluetooth messages, still as uppercase hex text in tag order.

Right now `TlvCodec.build` sorts the entries through a `TreeMap`, converts each value with `HexUtils.stringToBcd`, and writes raw bytes. It writes the tag byte, then `0x82` plus a high length byte when the value is over `0xFF`, or `0x81` when it is over `0x7F`, then the low length byte and the value. `toHexString` then turns that byte array into hex. This duplicates what `BlueManager.buildLongTlv` already does from a hex tag and hex value, so there are two places that decide the long-length form. I would rather have every tag go through `buildLongTlv` and simply concatenate the hex strings. Patching the local copy would keep the duplication. Tag ordering stays the same because the `TreeMap` stays.

`build` then returns a `String` instead of `byte[]`, and `toHexString` takes that string and upper-cases it, since I am not sure what case `buildLongTlv` emits. Any caller that uses `build`'s bytes directly still needs a look. A test should pin down the sorted order and the length prefix at both boundaries, for values of 0x7F/0x80 bytes and 0xFF/0x100 bytes. I also need to check that the threshold `buildLongTlv` uses really matches the old encoding.